The generated binding classes cast the result of `inflateInternal` to their own type, even though that call already returns the requested binding type. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings. The `inflate` overloads should return the result directly and behave exactly as before.

Both `inflate` overloads in `ActivityApplyDriverBinding` call `ViewDataBinding.<ActivityApplyDriverBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `ActivityApplyDriverBinding` again. The method is generic in its return type, so the cast adds nothing and only produces a redundant-cast warning. In most of the sibling bindings the call has no type witness, and the type is probably inferred from the method's return type, so those casts are just as unnecessary. The fix is to drop the cast and keep the call. I keep the explicit witness here because it is harmless and it keeps this file consistent with the other bindings written the same way.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast where the generic result becomes the declared return type. So a layout id that resolves to a different binding still fails with a ClassCastException at that point, and the existing comment that the cast only holds for this layout id stays true. The same edit is needed in the other binding classes' `inflate` methods. A test should inflate each layout and check that it gets an instance of the matching binding type, and that the build no longer reports the redundant-cast warnings.